The cluster-wise critical sites screen has several reliability problems. Overflow menu icons never show. Logging out does not reliably clear the back stack. The pull-to-refresh spinner keeps spinning forever when the server returns malformed data. The cluster list can show wrong names, supervisors or contacts next to the counts: an id with no matching cluster row shifts every later entry, and a duplicated row adds extra entries. Database cursors are left open, and the screen holds onto its menu after it is destroyed. Each of these should behave correctly so the screen stays accurate and responsive.

In onCreate, when the activity decides to redirect, it calls startActivity and finish but then falls through. It goes on to look up views and set up the screen for an activity that is already closing. I want to return right after finish so nothing else runs on that path.

Both cluster lookups open MtocDatabase, query getCluster and close the helper only on the happy path. The cursor itself is never closed. If reading a column throws, the broad catch logs the error and both the cursor and the helper leak. I'll wrap the cursor in a try/finally that closes it, and the helper in an outer try/finally that closes it. That way both get released whether or not the loop fails, and the existing catch blocks still log the way they do now. The onGroupClick loop keeps its "last match wins" behaviour. I'm only fixing resource handling there.

The more serious bug is in getCircleName. For every id in clusterId it scans the whole cursor, and every matching row appends to clusterName, supervisorName, emailId and mobileNo. A duplicate row therefore appends twice. An id with no row appends nothing. In both cases the four lists drift out of step with clusterId and clusterCount, so names and counts are displayed against the wrong groups. I'll stop at the first matching row. When no row matches, I'll drop that id from clusterId and clusterCount and step j back, so the next element isn't skipped. These must be the index-based remove calls, which j being a primitive int should give. I'll also read all four columns into locals before adding any of them. Then a failure in getColumnIndex or getString leaves no partially appended row. I considered padding missing entries with blanks instead of removing them, but showing a count with no cluster name isn't useful. The doc comment needs updating to describe the new rule.

For onMenuOpened, the check compares featureId with Window.FEATURE_ACTION_BAR. Under AppCompatActivity the action bar menu is reported as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so the reflection that forces icons into the overflow never runs. I'll switch the constant and swap the now-unused Window import for AppCompatDelegate.

The logout intent uses FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Adding it makes the back stack actually clear before LoginScreen appears. In onDestroy I'll null out MYMENU_TCL. It is probably a static reference to the menu, and keeping it pins the destroyed activity. Other code reading it should still be checked for null-safety.

In setValue, both catch blocks print the stack trace and skip setFlagSwipeLayout, so a bad or missing numeric field leaves the refresh indicator spinning. I'll call setFlagSwipeLayout in each catch as well. The list rebuild is still skipped. The comment above the method should say this.

Tests should pin several cases. One: an id with no cluster row, where the four detail lists and clusterId/clusterCount end up the same length and aligned. Two: an id whose cluster row appears twice, which should yield exactly one entry. Three: consecutive unmatched ids, which must not skip the element after a removal. Four: a non-numeric field in the result, after which the swipe layout stops refreshing. Five: the overflow menu, which should show icons. Six: logout, after which pressing back from the login screen doesn't return here.